Deleting a document from the detail screen should remove both its PDF file and its row in the documents table. Right now the delete job cannot reach the Room database through the document DAO, so the row is never removed and the document stays listed.

DeleteDocumentJob first deletes the PDF on disk, ignoring any failure. It then gets the document DAO and runs a DocumentWriteTask with operation 1 inside a transaction through CoroutinesRoom.execute. For that it passes dao.db, which the DAO it gets back does not seem to expose. The database's documentation says documentDao() holds the database first, followed by the insert, delete and update adapters. The list activity already reads it as dao.first cast to RoomDatabase, so I use that same access here.

I could add a typed accessor on the DAO instead. However, the save, insert-from-editor and load-by-id paths all need the identical fix, and they should stay uniform, so I keep the cast at each call site and import RoomDatabase. The PDF deletion and operation number stay unchanged. A test should insert a document through the app's own write path, run the delete job, and confirm the row is gone.